The row counter widget code has readability nits. One comment points to "line 72", which goes stale as soon as the file is edited. The HTTP status checks compare against a bare 200. The code should read clearly and stay accurate as it evolves, with no change in behavior. Other code in the app is getting similar literal-to-constant tidying.

In the widget's update path, the comment_text visibility is set after the serverErr check so that it overrides an earlier VISIBLE. The comment explaining this points to "line 72", and that reference breaks the moment anything above it moves. I'll rephrase it to say the visibility was given "above", which keeps the intent without tying it to a line number. The two network calls, one that posts and reads a body and one that only checks the status, compare conn.getResponseCode() to a raw 200. Swapping in HttpURLConnection.HTTP_OK makes the meaning obvious.

I'll write it fully qualified, java.net.HttpURLConnection.HTTP_OK, because this file already spells out java.io.BufferedReader and java.io.InputStreamReader inline. Matching that style avoids touching the imports for one constant. HTTP_OK is 200, so both the == branch that reads the body and the != branch that sets server_error and clears syncing behave exactly as before. The related work elsewhere follows the same idea: an SDK check switches to Build.VERSION_CODES.O, and a color and a gravity value switch to Color and Gravity constants. Nothing here needs a new test. Existing tests of the success and error paths, if there are any, should still pass unchanged.